The icon-building code in AppCategories, and in other places such as ScreenContentLambda7, refers to stroke caps through an unclear class named ab1. Each icon definition calls ab1.Companion.getClass() right before it starts the path. That name says nothing about what it is, which makes these icon builders hard to read and keep up. These references should point to Compose's own StrokeCap type, so the code reads as ordinary Compose vector code. The icons should still render exactly as they do now.

Each icon builder in AppCategories follows the same pattern. It touches Rn.Companion to read the fill color Rn.b, wraps that in an F81 fill, then touches ab1.Companion before building a KV path from cb1.Companion. The ab1.Companion.getClass() call does nothing except force the companion to be referenced. It sits where a stroke-cap default would be read for the vector path, so I take ab1 to be StrokeCap under an unclear name. The problem is readability only. Nothing about the output depends on that name.

My fix is to import androidx.compose.ui.graphics.StrokeCap and replace each ab1.Companion reference with StrokeCap.Companion. I am leaving Rn, F81, KV and cb1 alone. Mapping those to real Compose types such as Color, SolidColor or PathFillType is a separate step that needs its own checks. Doing one name at a time keeps each change easy to verify. I also keep the getClass() call itself rather than deleting it. Removing it would change the class-initialization order, and the lines give no proof that this order is irrelevant.

The same pattern shows up in ScreenContentLambda7 and probably in other icon builders too, so I will search the project for every remaining ab1 use and convert them all together. Before removing ab1, I still need to confirm that it really is StrokeCap, or a thin alias for it, and that its companion has no side effects that StrokeCap.Companion lacks. A test should show that the affected ImageVectors, such as the AppCategories icons and the heart-shaped path in ScreenContentLambda7, build the same paths and render the same as before.